The playlist model class still refers to its class kind, update policy, schema type and the RealmAny/RealmList/RealmObject types through short package paths that do not match the Realm Kotlin SDK's public API. Other model classes are moving to the SDK's own names, and this one needs to agree with them. Otherwise the companion's storage-mode and schema signatures probably stop lining up with the shared companion contract, and the build breaks. The wanted outcome is that the playlist model uses the SDK's real types, with its stored columns, list handling and schema description behaving exactly as they do now.

Right now RealmPlaylist imports ObjectKind from kinds, UpdatePolicy from policies, ObjectSchema from schema, and RealmAny, RealmList and RealmObject from types. The companion declares storageMode as ObjectKind, backed by playlistClassKind set to ObjectKind.STANDARD. schema() builds a ClassInfo for "RealmPlaylist" with primary key "uuid" and returns ObjectSchema(classInfo, propertyList). The list accessors for allowed_output_formats and epg_sources, in both getter and setter, pick the collection operator type. With no element companion they use REALM_ANY for RealmAny and PRIMITIVE for anything else. With a companion they compare its storageMode against ObjectKind.EMBEDDED.

The need comes from the neighbouring models. RealmChannel and RealmGroupOrderingData are being moved to io.realm.kotlin.schema.RealmClassKind, io.realm.kotlin.internal.schema.RealmClassImpl and the io.realm.kotlin.types classes. The element-kind check compares one class's companion value against a constant, so every model has to speak the same kind type, or the comparison and the overridden storageMode signature fall apart. A model left on the old names is probably where compilation breaks first.

I will point the imports at the SDK packages and rename the uses: ObjectKind becomes RealmClassKind in the four operator-type checks, in the storageMode override and in playlistClassKind. ObjectSchema becomes RealmClassImpl as both the return type and the constructor call in schema(). UpdatePolicy moves to io.realm.kotlin.UpdatePolicy. Another option the code suggests is keeping the short packages alive as type aliases that forward to the SDK types. That would leave two names for one concept across the models and hide mismatches, so I prefer to name the SDK types directly, as the sibling files do.

The logic itself does not change. The same branches choose PRIMITIVE, REALM_ANY, EMBEDDED_OBJECT or REALM_OBJECT, and the column keys "allowed_output_formats" and "epg_sources" stay as they are. The ClassInfo arguments and the property array also stay. What I must confirm is that RealmClassKind offers EMBEDDED and STANDARD, which the sibling models also rely on. I also need to confirm that RealmClassImpl accepts a ClassInfo plus a List<PropertyInfo> the way ObjectSchema did. The sibling files call it that way, but it still needs a look against the SDK.

Other places still need a look too. The companion interface RealmPlaylist implements has to declare storageMode as RealmClassKind and schema() as returning RealmClassImpl, or the overrides will not match. Any remaining use of UpdatePolicy in this file should resolve against the SDK's enum, with constants of the same names. Anything that reads playlistClassKind or calls schema() on this companion and expects the old types must move as well. The remaining odd short-package imports, such as objects, playlist, properties and values, are not part of this move, and I leave them alone.

For tests, I want a compile-level check that RealmPlaylist's companion satisfies the shared companion contract. Beyond that, schema() should return a description whose class name is "RealmPlaylist" and whose primary key is "uuid", with the same property count as before. playlistClassKind and storageMode should both report RealmClassKind.STANDARD. A managed round-trip on allowed_output_formats and epg_sources should still treat their String elements as PRIMITIVE, and assigning a list to itself should still leave it untouched.